When the same colour macro name appears more than once in the input, the resolved colour list comes back with fewer entries than there are colour codes in the text. Later per-occurrence alpha reapplication then misaligns. Each occurrence should yield its own entry, in order of appearance.

In withResolvedColorCodes, each matched macro is turned into a "#RRGGBB" string, with the alpha masked off, and the full colour goes into colors so it can be reapplied later. The substitution uses replace(orig, converted), which rewrites every occurrence of that macro text at once. Suppose a name repeats. The first match rewrites all copies, and only one color is added. The transformed string then holds more hex codes than the list holds colours. Whatever reapplies alpha probably walks the codes in order and pairs them with colors by index, so everything after the duplicate gets the wrong colour or runs out of entries. That pairing still needs a check.

Switching to replaceFirst keeps the loop structure and makes each iteration consume exactly the occurrence it added a colour for. Matches come in order and earlier ones are already rewritten, so the first remaining match is the current one. I'll update the comment to match. A test should repeat one macro with an alpha colour and check that colors has one entry per occurrence.